The close-service screen can crash with a NullPointerException when its service list is used before any data has been loaded, or when loading fails. The screen should open safely and show an empty list until the services arrive.

Right now `closeServiceBeans` in `CloseServiceActivity` is declared without a value, so it stays null until some later assignment. Any code that dereferences it before then will throw a NullPointerException. That includes an `OnItemClickListener` indexing into it, or a call like `addAll` or `clear`. The likely cause is that the fetch runs asynchronously, or can fail, so the field is read on paths that run before it is set. I'd rather give the field a non-null default than scatter null checks at every use, because one empty `ArrayList` gives every reader the same sensible starting state, and it needs the `java.util.ArrayList` import.

I still need to check the loading code. If it reassigns the field to whatever list the response returns, that list could itself be null, or it could be a different object from the one the adapter holds. Clearing and refilling the existing list may be safer, but that needs a look. A test should open the activity before any data arrives and confirm it neither crashes nor shows items.